The fragments override view-creation hooks with nonstandard two-argument signatures that omit the saved-state Bundle. They should follow the usual fragment lifecycle signatures, so the framework calls them directly and state handed in on recreation reaches them.

VisitorDetailsFragment overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override. Since they compile, BaseFragment2 (and probably BaseDialogFragment and BaseDialogFragment2) must declare these shorter forms and route the framework's calls into them. That layer hides the savedInstanceState Bundle from every subclass. I want each override to take the standard third or second Bundle parameter instead. Keeping both overloads is the alternative, but it would leave two entry points per hook, and a subclass could override the wrong one without any error.

The @Override annotations mean the base classes and every subclass must change together. ScoreFragment, FavoritesFragment, ExhibitorFragment, the dialog fragments and the rest need the same new signatures, and any remaining callers of the old forms still need a look. The bodies stay the same. In particular, onViewCreated here still returns early when getArguments() is null.

The Bundle is null on a first creation, and nothing here reads it yet, so that case is harmless. A test should confirm that each fragment's onCreateView and onViewCreated actually run when it is attached. It should also confirm that VisitorDetailsFragment still bails out cleanly when it has no arguments.